The key handling in OpenBoxNew, like several other screens, switches on bare integers such as 4, 19–23 and 66 for Back, the D-pad directions, centre and Enter. Readers have to remember Android's key code numbers, or lean on scattered comments, to follow the navigation logic. A typo in a number would go unnoticed. I want these checks to read as the Android key names they stand for, with behaviour unchanged. Every screen should then express key input the same readable way, and the handlers become easier to review and extend.

Today the key handler in OpenBoxNew branches on viewStatus and then switches on CODE using literal integers. In VIEW_SELECT, 21 and 22 move focus left and right within a row of the 3x3 grid. 19 and 20 move it up and down by three. Both directions are guarded by focus % 3 and focus / 3, so moves stop at the edges. 23 and 66 open the selected box by calling setDire(2) and switching to VIEW_OPEN. The message box view closes to VIEW_ASKBUY on 66, 4 or 23. The ask-buy view sets isProcess on 4, toggles buttonIndex between 0 and 1 on 21 or 22, and acts on the focused button for 23 or 66. VIEW_SHOWALL closes all boxes and reshuffles on 23 or 66. Only the trailing Chinese comments, on some of the cases, say what the numbers mean.

The problem is readability, not behaviour. These values are the Android KeyEvent codes: 4 is BACK, 19–22 are DPAD_UP/DOWN/LEFT/RIGHT, 23 is DPAD_CENTER, 66 is ENTER. Other screens such as Shop, ZhuangBeiQiangHua and MainCity do the same thing. Some of them carry a block comment explaining the mapping. I am replacing the literals with the KeyEvent constants everywhere in this pass, so the code documents itself. Those explanatory comments can then go.

I could define local constants in this class, or a shared key table in a utility class. But android.view.KeyEvent already provides exactly these names. The incoming codes are Android key codes, so using the platform constants directly is the least surprising choice and needs no new type. The constants are compile-time ints, so they stay valid as case labels and the switch statements keep their shape. The only other change in this file is importing android.view.KeyEvent.

Edge cases are mostly about not changing meaning. Each literal must map to the matching constant: 21 to LEFT, 22 to RIGHT, 19 to UP, 20 to DOWN, 23 to DPAD_CENTER, 66 to ENTER, 4 to BACK. I also have to keep the fall-through groupings intact. In the message box case, Back shares a branch with Enter and centre. In the ask-buy view, left and right share the toggle. Duplicate case labels would fail to compile, so a wrong mapping that collides would at least be caught. A wrong mapping that does not collide would not be. I will keep the short direction comments, since they still help. Any other number-to-key mappings in the remaining screens still need a look so the code stays consistent.

A test should drive this handler with each key in each view and confirm unchanged results. Left and right should stop at the grid's column edges. Up and down should stop at row 0 and row 2. Centre and Enter should both reach VIEW_OPEN. Back, Enter and centre should all leave VIEW_MSGBOX for VIEW_ASKBUY. Left and right should toggle buttonIndex. VIEW_SHOWALL confirm should move to VIEW_CLOSEALL.